The ClusterSet methods addPeak, updatePeak and removePeak do not add, update or remove peaks. They only notify listeners about a peak change in a cluster that the snapshot holds. These names mislead callers. The methods should be renamed so they read as notifications, matching the existing fire* methods such as fireCouplingChanged.

In TemplatePHSnapShot, addPeak, updatePeak and removePeak each take the peak's cluster. They act only when that cluster is in multiplets and the cluster's peaks contain the peak, and they then forward an event. Nothing is added to or removed from the snapshot. The ClusterSet javadoc still says "Adds a peak to this snapshot", but the interface's other members already use fire* names, for example fireCouplingChanged. The fix is to rename the methods to firePeakAdded, firePeakUpdated and firePeakRemoved and to reword the javadoc so it says listeners are being told. The bodies stay the same.

A rename breaks every implementer and caller, so the change covers ClusterSet, TemplatePHSnapShot, PHSnapShot, and the setters in PeakSnapShot and TemplatePeakSnapShot that notify their parent after a center, height or width change. Any other callers still need a search. The existing tests should show that a peak in a held cluster still fires, and that a foreign peak still does not.